The ResetAllConsumer and its sibling consumers are raw, generic-less Consumers that take Object and push events through an unclearly named `f` method on the view model's fields. They should be properly typed and use the view model's public accessors, so the compiler checks what they receive.

Today ResetAllConsumer declares an unused type parameter T, implements the raw Consumer interface, and accepts Object. It ignores the payload and posts CartEvent.Other.INSTANCE by calling `f` directly on the view model's cartEventSubject field. That name is unclear, and nothing ties the consumer to the stream it subscribes to. The emission is only a signal with no payload, so Consumer<Unit> with accept(Unit) fits. The consumer should go through getCartEventSubject().onNext rather than reach into the field. The behaviour stays the same: any emission posts Other.

The same cleanup applies to ResetFlowConsumer, ListUpdateConsumer, BagStateConsumer and BagItemStateConsumer. Their subjects and child view models move to accessors. In BagItemStateConsumer the event classes are now Complete and Error, and the DismissEvent branch that marked checkout as loading goes away, so its callers need a look. Every subscription site probably has to supply a Unit stream now. A test should pin down that a single emission yields exactly one CartEvent.Other.